The list refreshers (messages, news, mend, dispatch, query records and others) hard-code the numbers 1 and 2, both for "is this the first page" and for the code passed to onEmpty. A reader cannot tell what these numbers mean without the comments. I want the meaning to be named once and shared by every refresher, with behaviour unchanged, so the paging rules stay consistent.

Today MsgListRefresher checks pageIndex == 1 to choose between the refresh/first-load path and the append path. When the payload is missing or a page comes back empty, it calls callback1.onEmpty(1) or onEmpty(2). The comments explain the codes: 1 means an empty first page and 2 means an empty later page. NewsListRefresher, MendListRefresher, DispatchListRefresher and QueryRecordRefresher repeat the same literals in the same places. The meaning lives only in those comments, and a typo in any one file would go unnoticed. I'll use FIRST_PAGE and SECOND_PAGE, which are probably defined on BaseRefresh, since every refresher extends it. That gives one definition instead of a copy per class.

I considered passing pageIndex straight into onEmpty. That fails for later pages, because the index would be 3, 4 and so on, while the callback expects exactly 2. So the second code has to stay a fixed value. SECOND_PAGE is a slightly loose name for "any later page", but it matches the existing comments closely enough. The constants must equal 1 and 2, or callers of onEmpty will see different codes. This matters most in the branch where data is null, which picks between the two codes using pageIndex alone. A test should confirm that an empty page 1 still produces onEmpty(1), and that empty page 2 and page 3 both produce onEmpty(2). The other refreshers that are not yet converted still need a look.